The album play screen has a button whose field is named as a collection/favourite control, but it now shows and cycles the playback mode (loop, shuffle, repeat). Anyone reading the fragment is misled about what the button does, especially in the mode-icon updates and the focus routing between controls. Give it a name that matches its role. While in the same file, tidy a few small things: a needless temporary in the history loader, a redundant cast on the current track, and a key-out callback parameter whose name says "key event" when it carries a direction. Behaviour must not change.

The fragment holds a TvImageViewRes field named collectionView, bound to R.id.iv_collection. It gets this fragment as click listener and as image-out listener. In the mode-icon method it is the view that swaps between the loop, shuffle and repeat drawables for mode 1, 2 and 3, tinting the focused icon with #FFDF00 and registering focus and unfocus resources. In onKeyOut, moving from iv_next also requests focus on it. Nothing in these paths has to do with collecting anything. The name is just stale. It misleads readers and will keep doing so as mode handling grows.

I'm renaming the field to playModeView and updating every reference: the declaration, the findView binding, the two listener registrations, all three mode branches, and the focus hop from iv_next. I'm keeping the layout id iv_collection as it is. Changing it would mean touching layout XML and possibly other references I haven't checked, and that widens a pure rename into a resource change. The id is odd but harmless. It can be renamed later in a separate, deliberate step. Any other use of R.id.iv_collection in this fragment, such as a case in the click handler, probably compares ids rather than the field. Those can stay, but I still need to look through the file for leftover collectionView references so it compiles.

The other cleanups are local. In loadHistoryInBackground the list from HistoryCache.getInstance(...).getHistories() is stored in a local and then returned. Returning the call directly is identical. The null check on FrameworkContext.getAppContext() and the null return stay.

Where currIndex comes from findCurrentTrackIndex(), the track fetched from lastPlayTrackList.getTracks() is cast to Track before PlaybackHelper.isTrackPlaying is called. I'm dropping the cast. That is only correct if getTracks() already returns a list typed with Track or a subtype. If it returned a raw or wider type, removing the cast would break compilation. So the compiler is the check here. Everything else in that block stays: the fallback to index 0 when the history track is missing, and restarting playback only when it isn't already playing.

In onKeyOut the first int is used as a switch over directions, with case 2 moving focus to whichever seek bar is visible. Calling it keyEvent suggests an Android KeyEvent code. Renaming it to direction matches the interface's meaning and changes no logic. Parameter names in Java aren't part of the override signature, so the interface needs no change.

None of this should change behaviour, so testing is mostly regression. The project should build. Cycling modes should still show the right icon, tinted when focused and normal when not, with focus changes afterwards using the registered resources. Moving focus out of iv_next should still land on the mode button. Restoring from history should still pick the matching track, or the first one, and not restart playback that is already running. A UI test that triggers each mode and checks the drawable and focus resources on the button would pin the rename down.